In DocFlowInfoActivity, the code that pulls the extension and display name out of an attachment URL uses index variables named dotIndex2 and dotIndex3. Those names hide what the variables hold, which is the query-string position and the last path slash. This makes the parsing hard to follow and easy to break. Rename them so the code reads correctly, with no change in behaviour.

In the URL handling, dotIndex is the last ".". The variable named dotIndex2 actually holds the last "?", and dotIndex3 holds the last "/" before that dot. The guard rejects the URL with "文件地址格式有误" when there is no dot or when the "?" does not come after the dot. After that check, the extension is the text from the dot up to the "?", lowercased. The name passed to fileNameOf is the URL-decoded, lowercased text between the slash and the dot. The numbered names suggest three dots, which misleads anyone reading this code. I'll rename them queryIndex and slashIndex. The same pattern in LectInfoActivity gets the same names so the two stay consistent.

This is a rename only. The comparisons, substring bounds, decoding and the tip message stay as they are. One existing edge case also stays: with no slash, slashIndex is -1, so the name starts at index 0. No new test is needed. An existing test, if there is one, should confirm the same extension and name for a URL such as a path ending in a file with a query string.